The main screen class has many small spots where a value is put into a local variable only to be used once on the next line. This happens in resource loading, menu drawing, gradient backgrounds, tile drawing, track records, cup map drawing and race scoring. These throwaway locals add noise, make the methods longer to read, and probably add a little weight to a class that has to stay lean on small devices. They should be folded into the expressions that use them. Behaviour, rendering and scoring must not change at all.

Right now several methods in MainScreen hold an intermediate value in a local that is used exactly once. The resource readers build `s = "b" + chunk` and pass it to `openResource`. The cursor code computes `space` from `fontSmall.getHeight() + 1`. The menu painter stores `d = menuItems[x + 2]` only to index `texts`. Both gradient painters hold `bc` from `blendColor` before `setColor`. `updateTrackRecord` keeps `best`. The cup screen builds `item` and then reads `locked`. The tile loop keeps `tile`. The race results store `score` before writing `points`. The banner loop computes `s` and `y` before `fillRect`. Each of these can go straight into its single consumer.

Nothing here is a bug. The issue is readability, and probably code size and local-slot use, which matter on a constrained runtime. So I inline each temporary into the expression that uses it. I keep locals that are used more than once or that name something meaningful later. In the menu loop, for example, `a`, `b` and `c` stay, because only `d` is used once.

For each removal I have to check that the variable really has one use in its scope. For `d` in the menu loop, `s`/`y` in the banner loop, `space`, `bc`, `best`, `item`, `score` and `tile`, I'll scan the rest of each block. That way I don't drop a name that a later line still reads. The compiler will catch that anyway, but I'd rather see it myself. I also leave `locked` as a named local in the cup screen, since it reads better and is probably used further down.

Evaluation order changes slightly in a few places. In `updateTrackRecord`, `texts[12 + i]` is now evaluated before `options[4 + i + 2]`. In the `points` assignment, the array reference and index are evaluated before the right-hand side, where before the value came first. In the tile draw, `tileAt` now runs after `gfx`, `x` and `y` are evaluated. None of these reads have side effects on each other, and `tileAt` and `blendColor` look like pure lookups and computations, though that is worth a glance. Arithmetic regrouping is harmless too. `tileImageBase + tileAt(tx, ty) - 1` gives the same int as `tileImageBase + (tileAt(tx, ty) - 1)` even with wraparound. In the banner loop the added parentheses keep `(fontMedium.getHeight() >> 1) - 5` intact, so shift precedence is not disturbed. Exception behaviour in the try blocks around `openResource` is unchanged, because the string concatenation stays inside the same try.

No other files need touching, since every edit is local to method bodies. Signatures and fields stay the same.

A test should show that nothing observable changes. Loading byte and short chunks through the two resource readers should return identical arrays. The menu cursor Y for screen type 0 and the menu labels should match. Both gradient backgrounds, the tile map and the banner squares should render the same pixels. The track record text should still show `options[4 + i + 2]`. Race `points` should still equal `(7 - place) * (difficulty + 1)` for each place and difficulty. Comparing screenshots or framebuffers before and after, plus a scoring check over all places and difficulties, would pin this down.